The test helper that restarts the app with an NFC adapter hands back the application cast to NFCCheckApplication. No caller appears to need it, and the forced cast couples the helper to that class. It should just set up the phone and restart the app without returning anything.

Right now startWithNfc in TestApp does its setup. It marks NFC hardware as present, turns on the NFC system feature and the named features, registers an NfcManager as the NFC service and calls setNfcEnabled. Then it runs app.onCreate() and returns the RuntimeEnvironment application cast to NFCCheckApplication. The return value adds a cast that could fail if the test application class differs, and it ties the helper to a concrete type. Tests can probably get the application some other way if they need it.

I'm changing the return type to void and dropping the cast and the return. I'm keeping the body as it is rather than returning a plain Application, since the point is that callers don't need a handle back. Since no other code file changes, callers should already be ignoring the result, but I'd still grep for any call that assigns it, because that would no longer compile. Existing tests should behave exactly as before, and a successful build of the test sources confirms the signature change.